In ViewSelectColor, the field holding the selected color is named CurColor. That is capitalized like a type and abbreviated, unlike normal Java field naming. Give it a clear, conventionally cased name so the view is easier to read and maintain, with no change in behavior.

The view keeps the selected color in a package-private int field, CurColor. setColor writes it and calls invalidate, and getColor returns it. The drawing code compares each palette entry against it to decide whether to draw the white outline. The touch handler assigns colors[y*5+x] to it when a touch falls inside a cell. The name reads like a class, not a field, and the abbreviation gains nothing. I'm renaming it to currentColor, which matches the lowerCamelCase of its neighbours, colors and onSelectRunnable.

The rename is purely mechanical. The initial value of 0, the exact-equality outline check and the cell hit test all stay as they are. Because the field is package-private, other classes in the same package could reference CurColor directly. I still need to search the project for such uses and update them, or compilation breaks. No new test is needed beyond confirming that setColor and getColor still round-trip a value and that a tap still selects the right palette entry.